The gallery decorate page that opens from publishing no longer builds against the shared code it depends on. The filter report helper, the media utilities, the base activity's status-bar hook and the decorate listener's creation hook have all moved or been renamed elsewhere. The page needs to follow them so the app compiles again. It must keep hiding the status bar in immersive mode and keep handing itself to the waiting caller on creation.

Right now PublishGalleryDecorateActivity imports FilterReportHelper from the filter helper package and MediaUtils from com.drarerix.maker.common.media. It overrides shouldShowStatusBar() to return !shouldUseImmersive(). In onCreate, right after super.onCreate, it calls decorateListener?.attach(this) before possibly calling DeviceUtils.setImmersive. The surrounding code has since been reorganized. FilterReportHelper probably now lives under filter.report. MediaUtils is used from com.lm.components.utils, which the new VideoUtils in common.media already does for readVideoSize. The status-bar hook on BaseActivity and the listener's hook appear to have been renamed to needStatusBar and onActivityCreated. I still need to confirm both against their declarations. I also need to check that the moved MediaUtils offers every member this activity calls.

The fix is to follow the renames rather than add shims or keep the old names alive, since nothing is gained by a second path. The behaviour must stay identical. The status bar is requested exactly when the page is not immersive. The static listener still receives the activity after super.onCreate and before immersive mode is applied. The override keyword matters: if needStatusBar is not actually the base method, the build fails instead of the hook silently doing nothing. Any other implementers of the decorate callback, or other subclasses of BaseActivity, need the same renames. A test should pin two things: in immersive mode no status bar is requested, and a listener set before launch gets the activity once on creation.